The clipboard monitor's foreground notification is built with calls like r, m, j, h, o, i, a, k and b on NotificationCompat.Builder. Nobody reading the code can tell what each call sets, and these names may not match the builder API the project compiles against. The code should say plainly what it configures: small and large icons, title, text, content and delete intents, ongoing state and the dismiss action. The notification should look and behave exactly as it does today.

Right now the clipboard monitor builds its foreground notification on channel "zawuni-elberio". It calls single-letter methods on NotificationCompat.Builder and passes the result to startForeground with id 101. From the arguments I can work out each call. r takes the drawable, so it is the small icon. m takes a bitmap, so it is the large icon. j takes the app name as the title. h takes the broadcast PendingIntent as the content intent. In the Jelly Bean branch, o(true) makes the notification ongoing, i sets the detail text, and a adds the dismiss action. In the older branch, i sets the other text and k sets the delete intent. b builds the notification. Why these names are so short is unclear. What matters is that they hide the intent and may not compile against the published androidx API.

I'll replace each call with its named builder method: setSmallIcon, setLargeIcon, setContentTitle, setContentIntent, setOngoing, setContentText, addAction, setDeleteIntent and build. I won't touch the arguments, the branch condition or the notification id. Whether the flags stay the same still needs a look. The mapping is one-to-one, so behaviour should not change. WordUpdateService, CheckUpdateService and UpdateFragment use the same pattern for builders and HTTP handlers, so they change alongside. A test should check three things. The posted notification is ongoing and carries one dismiss action on newer platforms. It carries a delete intent on older ones. It is posted under id 101.